The data-binding classes and several fragments and view holders read observable values through a method called h() instead of the public get() accessor. This file is one of them, and the same reads appear across many files. The h() name is opaque, and it ties the code to a method that is not part of the documented observable API. Every read of an observable's current value should go through get(), with the binding behaviour left exactly as it is today.

In this binding class, executeBindings reads each observable only after a null check on it. That covers visible, subtitle, count, title and expanded, and each read uses h(). The unclear name is the whole problem, because the logic itself is fine. The dirty-flag masks (0x61L, 0x64L, 0x68L, 0x70L), the null fallbacks, the String casts and the comments all stay as they are. Only the accessor changes. I'm not adding a wrapper or helper that keeps h() around, since get() is the normal accessor on androidx.databinding observables and calling it directly is simplest. The boolean and int observables probably have primitive-returning get() overloads, the same way h() assigns straight to a boolean or int now. I still need to check that against the real types used for viewModelVisible, viewModelCount and viewModelExpanded.

The same rename has to happen in every caller of h() on observables, so that nothing still depends on the old name. That includes the other binding classes, OrderListFragment, the Parcelable writer, WebViewFragment, RestaurantDetailsOverlay and CouponListItemViewHolder. I'll search the project for any remaining .h() calls on observables. A binding test should set each observable and check that the row's visibility, subtitle, title and count text come through the way they do today. With a null or unset expanded the row should still be GONE, and a null subtitle or title should still give null text.